The RP row on the rank card is built through short, unclear method names: J0 on the label, and L, E and z on the table cells. The same applies to setAlignment on the table. Nobody can tell what these do without digging. Rewrite the row using the standard, readable table and label API, with no change to layout or appearance, so the card is maintainable.

The RP section of the card builds a ContextTable. It adds an FitLabel scaled by J0(0.6f) with a cell call L(5f). Then it adds the rp icon with E(w, h) and z(12.5f). The companion cards and panels use many of the same calls. From how they are used, J0 looks like setFontScale. L looks like the space to the right of a label followed by an icon, E like cell size, and z like top padding for vertical nudging. setAlignment on the table probably corresponds to align.

I'll switch this card to align, setFontScale, spaceRight, size and padTop. That matches how ExperienceCard, ChampionshipPanel and the others are being rewritten, so everything reads the same. I'm renaming calls only, not reworking the layout; the numbers stay exactly as they are. It's still worth confirming that ContextTable exposes align and the standard cell methods rather than its own variants. I should also check that each pair really is the same call, especially spaceRight against padRight, since those lay out differently. A visual check should show the RP value and icon in the same positions as before.